ViewModelAction, the zero-argument callback bound to a receiver, extends the project's own Function0Callback base rather than Kotlin's standard function-reference base. It should behave like a normal Kotlin callable reference, matching the sibling single-argument dispatcher, so both callback types share one consistent foundation.

Today ViewModelAction extends Function0Callback and implements ZeroArgFunction. Its constructor takes the usual callable-reference metadata: arity, receiver, owner class, name, signature and flags, plus a kind byte that picks the branch in invoke. That metadata is what Kotlin's FunctionReferenceImpl expects, so the local base class mostly duplicates the standard runtime type. ActionDispatcher is moving to FunctionReferenceImpl at the same time, and its view-model updates are moving from MutableValueFlow.updateState to MutableStateFlow.setValue. I want ViewModelAction on the same base.

The change itself is small. I swap the superclass and import kotlin.jvm.internal.FunctionReferenceImpl. The constructor's super call probably maps onto FunctionReferenceImpl's constructor that takes arity, receiver, owner, name, signature and flags, but I still need to check that the argument order lines up. I need to check whether any branch of invoke still uses MutableValueFlow helpers, and whether other subclasses still depend on Function0Callback. A test should build a ViewModelAction for each kind and check that invoke still changes the bound receiver's state as it does now.